The binding logic in InfoCustomItemView casts entry.getCustomizationType() to FeedType each time it stores it as the search field's tag. This happens in four branches of the switch on the customization type. The method already returns FeedType, since its result is assigned to a FeedType local just above the switch. The casts add noise and draw redundant-cast warnings from the IDE and lint. Please clean these up so the code reads plainly. Behavior must not change: the tag must still hold the same FeedType value for every feed type.

In the bind code, the local `type` is declared as FeedType and assigned from `entry.getCustomizationType()`. That means the getter's static type is already FeedType. Inside the switch, the NetEaseMblog and SinaMblog branches each call `searchEdit.setTag((FeedType) entry.getCustomizationType())`. So do two later branches: the one that hints `blog_address_or_rss_url` and the one that reads a QQ number from `searchEdit`. The cast converts a FeedType to a FeedType, so it does nothing at runtime or at compile time. `setTag` takes an Object either way, so the same enum reference is stored with or without the cast.

Another option is to pass the local `type` instead of calling the getter again. That would also be correct and a little tidier. I am keeping the getter call and only dropping the cast so the edit stays minimal and clearly behavior-neutral. It also doesn't depend on the getter returning the same value on every call. Anything that later reads the tag back with `(FeedType) getTag()` is unaffected, because the stored object is identical. Those read sites probably still need their casts, since `getTag()` returns Object. No other file needs to change.

There are no edge cases: if the getter returned null, the tag would be null with or without the cast. A test only needs to confirm that after binding an entry of each handled feed type, `searchEdit.getTag()` equals that entry's customization type. Compiling cleanly without the redundant-cast warnings is the other check.